Image loading and title updates are called through a scatter of differently named methods on the image loader and the activity: display, displayImage, load, loadSizedImage, and setTitleText versus setHeaderTitle. The shop detail view should go through one loading method and one title method like the other views do, so the calling API is consistent and easier to maintain.

Right now the detail refresh task sets the shop name as the screen title through setTitleText on the activity. It loads the logo through imageLoader.loadSizedImage, passing the activity, the logo URL, the logo ImageView, 70 by 70, an empty string and 0. Other views do the same jobs with differently named calls: display, displayImage, load, and setHeaderTitle for titles. The likely cause is that the loader and activity each expose several near-duplicate entry points, and every call site picked whichever one it happened to use.

I'm converging on loadImage for images and updateTitle for titles. Here that means updateTitle(name, null), with null matching the second argument the album add listener passes. The logo call keeps its arguments unchanged, including the 70-by-70 size, so behaviour should not shift. The fallback branch still calls setTitle with R.string.weshop_shopdetail, and I'm leaving it as is. I still need to confirm that loadImage has an overload matching this argument shape, and that updateTitle with a null second argument behaves like the old title setter. A test should check that a non-empty name reaches both the name text and the title, and that a non-empty logo URL triggers a 70x70 load.